When location permission is already granted, requestLocation answers its dataCall twice: once straight away, and again from a fresh permission request if 60 s have passed since the last refusal. Callers should get exactly one answer per request.

Today requestLocation first checks isQx and, when permission is already held, calls dataCall at once. It then goes on to a separate check, System.currentTimeMillis() - systemTime > 60000. That check always passes while systemTime is still 0, and it also passes once the refusal window has run out. In either case the function builds a PermissionsManager request as well, and that request answers dataCall a second time. The doc comment even records this double call. The cause is that the two branches are independent ifs when they should exclude each other.

I will make the time check an else-if on the isQx branch. A return inside the isQx block would work just as well, but else-if keeps the current shape and reads as one decision. The doc comment also needs rewording so it describes a single answer. A test should pin three things. With permission granted, dataCall fires exactly once. Without permission and with systemTime at 0, the request still goes ahead. Within 60 s of a refusal, the request is skipped.